The wallet screens still use the old Rx scheduler helper and the old launch entry points for other activities, while the rest of the app is moving to the renamed networking and navigation helpers. The choose-bank-card screen needs to use the same conventions as its neighbours, so the wallet package stays consistent and compiles against the updated APIs. Its behaviour must not change: a new default bank takes effect only after the server accepts it.

Today ChooseBankCardActivity applies RxSchedulers.applySchedulers() to two streams: the setDefaultBank request and the loadBoundBankCards request. Its toolbar action opens the add-card screen through AddBankCardActivity.launch. The sibling wallet screens, MyBankCardActivity, TransListActivity and UnbindBankCardActivity, are switching to RxTransformers.ioToMain() from app.net.rx and to a static-style start entry point, so this screen has to follow. The old names are probably going away, and leaving them here would either break the build or leave two conventions in one package.

I'm treating this as a pure rename. Both streams still compose the transformer before subscribe with the same ToastObserver, so error toasts stay as they are. The result is still set, and the screen still finishes, only inside onNext of the default-bank call. So a failed request still keeps the user on the screen. I need the RxTransformers import. I also need to check that AddBankCardActivity really exposes start with the same Context argument. A check would confirm the list still loads and replaces its contents, that choosing a card still returns EXTRA_CARD_INFO only after success, and that tapping tv_right still opens the add-card screen.